When an article-list request fails, the pull-to-refresh spinner or the load-more indicator in the content list keeps spinning forever. The next scroll then skips the page that never arrived. A failed request should end the loading state so the user can retry and get the same page again.

Right now ContentFragment calls Api.getArticleList with only a success lambda. That lambda does nothing when the result is null, and there is no path at all for a network failure. Two things go wrong when a request fails. The SwipePageRecyclerView never gets complete(), so the refresh or load-more animation never stops. And page was probably already advanced before the call, so the next load-more asks for the page after the one that failed. I pass a second, error lambda to getArticleList. It decrements page only when page is greater than 1, so a failed refresh stays at page 1, and then it calls complete() on the list.

The same pattern is going into the other paged screens, so this fragment should match them rather than do something of its own. The success path, including the `requested` check against stale answers, stays as it is. A test should do what the circle-list test does: point the client at a host that does not answer and assert that refreshing ends. Ideally it should also check that the next load-more asks for the failed page again.